The key-handling code for chat tabs has leftover statements that do nothing: attribute lookups whose results are thrown away, a number parse whose value is never used, and message objects that are created and named in one tangled expression. This makes closing request tabs, leaving IRC channels, adding contacts and answering request questions harder to read and review. I want this code tidied so every statement does visible work and each message is built in plain, readable steps. What goes out on the wire, and when, must stay the same.

Right now the tab key handler mixes real work with statements that have no effect. When an IRC request tab (tag "rq") is closed, the code calls current.owner.getAttribute("no") and drops the result. Then it walks session.requestTabs, marks the matching entry done, and sends a type "12" message tagged "rq". The same kind of dropped tab.owner.getAttribute("no") call sits at the start of each of the four answer branches. Each branch then compares every request tab's "no" attribute with tab.owner.getAttribute("no") anyway, so the earlier lookup adds nothing.

Several messages are built with an assignment buried inside an expression, such as (reply = new XmlElement()).name = "12". The leave message ("6", tag "lou", carrying "ch") and the contact request ("3", t "add", frm, to) use the same style. It works, but it hides the declaration. I'll declare and construct each element on one line and set its fields on the lines after it. The fields and the order they are set in stay exactly as they are, so the built XmlElement and the MessageHub.send call are unchanged.

The answer path declares questionType on its own line and assigns it inside the Integer.parseInt argument that computes maxAnswer. I'll initialise questionType from tab.owner.getAttribute("qt") where it is declared and then parse it. The order of evaluation is the same: read first, then parse. A missing "qt" still reaches Integer.parseInt as null and fails the same way it does now. The comment tying "qt" to the highest accepted answer stays true. With qt "3", key 3 still passes the answer <= maxAnswer check and key 4 still does not.

The one removal that needs care is the bare Integer.parseInt(this.chosenAnswer) just before the questionType == 1 branch. Its value is never used. But today, if chosenAnswer is null or not numeric, it throws NumberFormatException and stops the handler before the compose box opens. Without it, that path carries on. I still need to check where chosenAnswer is set to confirm it always holds a number at this point. If it does, the call is pure noise. If it doesn't, dropping it lets that path carry on where it now stops, so the removal changes behaviour. The dropped getAttribute("no") calls are on owners that the surrounding conditions already dereference, so removing them cannot hide a null-owner failure. I'll still look at XmlElement.getAttribute to make sure it is a plain lookup with no side effects.

I'm not pulling the four near-identical answer branches into a shared helper. That would be a bigger restructuring than this cleanup calls for, and it is easier to check that behaviour is unchanged when each branch only loses one dead statement. Nothing outside this method needs to change.

A test should pin down what goes out on the wire. Closing an IRC "rq" tab marks the matching request done and sends one message named "12" with tag "rq". Leaving an IRC tab sends "6"/"lou" with the tab's "ch". Adding a selected member sends "3" with t "add" and the right frm and to. For answers, a key at or below "qt" on a request not yet done marks it done, and a key above "qt" sends nothing. A qt of "1" blocks this path, and so does a request already marked done.